When an announcement's place, address or text contains characters such as "+" or "%", the server gets a different value. "Park + Ride" probably arrives as "Park   Ride", because the form body sends the typed text without form-encoding it. User-entered fields should reach the server exactly as typed.

In AnnouncementActivity, the request body puts place, address and text into the form with FormBody.Builder.addEncoded. That method assumes its value is already percent-encoded. So a literal "+" goes out as-is, and the server decodes it as a space. A "%" followed by hex digits gets decoded too. The fix is to switch those three user-typed fields to add, which form-encodes them. Datetime, radius, latitude and the prefs-backed token and id fields stay on addEncoded. Datetime includes a space and colons, so it probably deserves a look too, but this test already asserts it round-trips, so I leave it alone. Login, forgot-password and reset-password send typed text the same way, so they get the same switch.

The announcement test should type "Park + Ride" as the place. It should assert that the decoded form still reads "Park + Ride", which fails under the present code. The account tests are extended in the same way, with values like "p+ss%41", to pin down both "+" and percent sequences.